The location finder's shared composable lambdas are still built through the unclearly named `t1.c_2.c` helper and typed as `nk.Function2`/`nk.Function3`. Neighbouring screens (login, settings, profile picture, top bar) are moving to the standard Compose runtime and Kotlin function types. This class should follow the same pattern so the UI code reads consistently and plainly. Each lambda must keep its existing key, its non-tracking flag and its content instance, so recomposition behaviour and the key pairing with each content class stay as they are.

Right now `LocationFinderUiComponentsSingletons` holds seven public static lambdas, `lambda1` through `lambda7`. Each is built once by calling `t1.c_2.c(key, false, SomeContent.instance)` and typed as `Function2` or `Function3` from the `nk` package. The class comment says each integer key has to match what the content class reports through `o_2.P`. So the keys are the one thing I must not touch. The content singletons, such as `ResourceTextContent.instance` and `AnimatedVisibilityContent.instance`, also stay as they are. Only the factory call and the function types change.

I am switching each call to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, and the field types to `kotlin.jvm.functions.Function2` and `Function3`. The profile picture and top bar file comments suggest another route: keep a `ComposableLambdaKt` class but still call its short `c` method. I am not doing that, because the other files in this sweep use the full `composableLambdaInstance` name, and a half-renamed call would leave the code just as hard to read. I keep the arity of every field as it is. `lambda2`, `lambda6` and `lambda7` stay three-argument and the rest stay two-argument, since the content classes are probably written against those shapes.

Several things still need a look. The getters, such as `getLambda1$app_debug`, resolve their return type through the same imports, so whatever calls them now gets the Kotlin types. Any call site that still expects the `nk` types has to be checked. I also need to make sure no old `nk.Function2` or `nk.Function3` import remains next to the new ones, because two single-type imports of the same simple name will not compile. A test should confirm that each getter returns the same instance as its static field and that every lambda is non-null. It should also check that the keys passed in still equal the ones each content class reports, so the documented pairing holds.